The interstitial-ad-2 helper tasks are hard to tell apart across the engine bridges. CWD, EWD and the other bridges each have their own variants, and the names overlap or mislead: InitInterstitialAd2Task, ShowInterstitialAdLegacyTask, a generic-sounding InterstitialAdListener. Each bridge's interstitial-2 init, over and show tasks should be named for the bridge that owns it, so that reading or changing one bridge does not risk picking up another's class.

Right now CWD's static initInterstitialAd2, initInterstitialAd2_Over and showInterstitialAd2 post InitInterstitialAd2Task, InitInterstitialAd2OverTask and ShowInterstitialAdLegacyTask to the UI thread. The task names say nothing about CWD. "Legacy" is misleading because that task makes the same showInterstitialAd2 call as EWD's show task. The listener behind the over task is called plain InterstitialAdListener, yet it relays code 31 through the static CWD.sendCallBack and logs under the "CWD" tag. PlatformBridge also has near-identical names ending in "2", such as InitInterstitialAd2Task2. I think this overlap is what makes the classes easy to confuse.

I'll rename the classes rather than merge them, because their behaviour differs. The CWD init task reads the activity from Cocos2dxHelper when it runs, and the over task holds only appId with no EWD reference. The new names use a bridge prefix: CwdInitInterstitial2Task, CwdInitInterstitial2OverTask, CwdShowInterstitial2Task and CwdInterstitial2OverListener. The other bridges follow the same Ewd/Lwd/Uwd scheme, and EWD's show task becomes ShowInterstitial2Task. That means the Javadoc in the CWD show task that names EWD's task must be updated too. Constructor signatures and argument order stay the same: adrId, iosId, refreshTime and pos for init, and adrId and refreshTime for show. So the call sites change only the class name. A build that compiles with no leftover references to the old names is the main check, and a test should confirm that CWD still dispatches the same AdManager calls.